This file imports Lazy, Pair, Unit, Function0, Function1, Lambda and Reflection from packages named i, i.t.b and i.t.c. Those names are unclear and do not match the Kotlin standard library the app is meant to run on. The imports should point at the real Kotlin runtime classes so the file builds against the project's actual dependencies.

The file's logic already uses Kotlin runtime types such as Lazy, Pair, Unit, the Function0 and Function1 interfaces, Lambda and Reflection. It imports them from packages whose names are unclear: i, i.t.b and i.t.c. The real classes live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The mapping is consistent. Top-level types move from i to kotlin, the function interfaces from i.t.b to kotlin.jvm.functions, and the internals like Lambda and Reflection from i.t.c to kotlin.jvm.internal. I could add local shim classes under the odd package names instead, but that would duplicate the standard library. Pointing the imports at the library itself is simpler and keeps the types compatible with anything else that expects real kotlin.Unit or Function1.

Only the import lines change, because the simple class names stay the same. The same fix has to go into many other files. Some of those also use i.y.StringsKt, which becomes kotlin.text.StringsKt, and one imports a dialog builder from f.b.a.d.r that belongs in com.google.android.material.dialog. A full build is the real check. I should also confirm that no imports from the old unclear packages remain anywhere in the project. It is probably worth checking that the Lambda subclasses still match the real constructor signature.